Several POST helpers in NetworkClient (postGzipForm, postProtobuf, postJson, postSignedBytes) fetch the HttpConfig singleton into a local variable that is never read. postProtobuf even calls getInstance() a second time and discards the result. This is dead code. It adds noise, draws unused-variable warnings, and makes readers wonder whether config is meant to apply here. The helpers should be tidied so they no longer do this, with request behaviour unchanged.

Each of these four static methods starts by assigning HttpConfig.getInstance() to a local httpConfig. From what I can see, none of them reads it afterwards; the requests are built straight from the url, headers, body type and callback. postProtobuf also has a bare second HttpConfig.getInstance() call. The only possible effect of these calls is whatever getInstance() does on first use, probably lazy initialization. I still need to check that nothing relies on these calls to create the singleton before the request pipeline reads it. If that holds, I delete the locals and the extra call, and with them the HttpConfig import. I'll confirm nothing else in the file still uses that import, or the build will break.

I could wire the config into the requests instead, since the variable hints that was once intended. That would change behaviour without a stated need, so I'm leaving it out. The null-url handling in postProtobuf, the gzip header in postGzipForm, and the empty-body fallback in postSignedBytes stay exactly as they are. Existing tests should still pass. A useful check is that each helper still builds the same NetworkRequest, with the same url, headers and bodyType, and still calls its callback. For postProtobuf with an empty url, the callback should still get 10004.